The profile data class no longer fits the shared user data source contract or the renamed request and flow helpers, so it breaks the build. Both profile lookups, another user's and the signed-in user's, should keep working under the contract's method names.

Today this class exposes getUserProfile and getCurrentUserProfile and wraps each call in asFlow. The first builds GetProfilePageRequestDto with the named argument user and sends it to getProfileOfUser. The second sends an empty request to getMyProfile. The data source interface in app.datasource, which extends BaseRepository, now declares updateUser(dto) and fetchUser(), each returning a Flow of ResponseState<ProfilePageResponseDto>. UserRepositoryImpl already forwards to those names. The sibling repositories now wrap calls in toFlow, and the request DTOs now name the user field userDto. So this class has to rename its two overrides to updateUser and fetchUser, switch to toFlow, and pass userDto.

The service calls and their targets stay the same. Only the names change, so behaviour should not move. updateUser still carries the given user to getProfileOfUser. fetchUser still sends an argument-less request to getMyProfile. The names updateUser and fetchUser do not describe reads, but the interface and its caller both use them. Renaming only here would break those other files, so I follow the contract.

A test should pin two things. updateUser must put the exact dto into the request it sends to getProfileOfUser. fetchUser must call getMyProfile with an empty request. Both results should come out through the flow. I still need to check that toFlow comes from BaseRepository in the same way as for the other repositories.